The document-loading coroutine imports its helpers from package names that don't match the rest of the codebase. Its collection helpers, comparator, document type, result type and coroutine primitives each come from a package the sibling loaders don't use. I want it to reference the same shared classes as the other loaders so the module builds against one set of types, while keeping the current sorted download and local file listings.

Right now LoadDocumentsCoroutine pulls CollectionUtils, DocumentType, CoroutineScope, FileResult, Continuation and CoroutineImpl from packages of its own. It also sorts the two listings with ListSorting.sortedWith(new FileSortComparator(n), list). The sibling loader and the other coroutine classes being aligned take these from utils, app.filetype, kotlinx.coroutines, core, kotlin.coroutines and coroutines, and sort with compare.FileComparator. So this class probably doesn't resolve against the same types as its peers. The IO-dispatched refresh path that constructs it as LoadDocumentsCoroutine(owner, null) needs it to be a proper CoroutineImpl over kotlin Continuation and kotlinx CoroutineScope.

I'm pointing the imports at those shared packages rather than keeping a local ListSorting shim. For sorting I'll use the standard CollectionsKt.sortedWith, which the other loader is also moving to. That call takes the iterable first and the comparator second, so both call sites swap their arguments. Case 1 keeps comparator mode 11 on e_2.s and case 2 keeps mode 12 on e_2.x. The per-type branches stay unsorted, as the existing comment says. sortedWith returns a new list and leaves the source ArrayList alone. It should handle empty input without trouble. A test should pin that cases 1 and 2 come back ordered by FileComparator modes 11 and 12, and that the other branches return the query results in their loaded order.